In the gift card preview screen, the status-bar padding and transparent background are applied to `topContainer`. Now that the screen draws under a transparent status bar, that header should instead sit as the app bar below the status bar with a transparent background. It should match the gift card purchase screen, which gets the same treatment.

In GiftCardPreviewFragment, after the block that sets the window to draw system bar backgrounds with a transparent status bar, the fragment sets `topContainer` to a transparent background resource and pads its top by `DensityUtils.getStatusBarHeight(getActivity())`. After that it makes the toolbar transparent, sets its title colour and clears `scrollContainer`. The header these calls should style is now the app bar view, `appBarLayout`. So I move both calls to `appBarLayout` and leave the toolbar and scroll-container setup alone. I keep padding the app bar rather than using fitsSystemWindows or padding the toolbar, because that is what the code does now and GiftCardFragment is getting the same swap.

I still need to check that `appBarLayout` is declared and bound in this fragment or its base, and that the layouts hold a matching view id. Otherwise this is a null dereference. A test, or a check on a device, should confirm that the app bar's top padding equals the status bar height and that no second padding stacks on top of it.